The view binding classes for our activation fragments, including the third-party login activation screen, look up their child views through a mix of project-local helpers. One is `support.ViewFinder`, and others have different packages and unclear names. These helpers duplicate what the AndroidX view binding library already provides, and having several of them makes the bindings harder to read and maintain. The bindings should use the standard AndroidX lookup for child views. Each binding should keep its current behaviour: it should still find the same required views and still fail the same way when one is missing.

This binding's `bind` method walks through nine required IDs: continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. For each one it calls `ViewFinder.findViewByIdRecursive(rootView, id)` and casts the result to the field type. A null result breaks out of the `missingId` block. The code after the block presumably turns the last `id` into the missing-view error. As the existing comment says, a view of the wrong type under a matching ID throws ClassCastException at the cast.

The problem is the helper itself. The sibling bindings each use a different one: `common.ViewLookup`, `common.ViewFinder`, and a class with the unclear name `o.computeDurationHint`. All of them expose the same `findViewByIdRecursive` shape. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. So I'm replacing the import and every call site with it, and I'm doing the same in the other binding classes. That gives one shared dependency instead of several local ones.

I'm keeping the casts and the break-on-null structure exactly as they are. `findChildViewById` returns null when nothing matches, so the `== null` checks and the `missingId` flow still apply, and the ClassCastException note stays accurate. I could also drop the explicit casts, since the AndroidX method is generic and the event-login binding already calls it without casts. But that would only be a style change here, so I'm leaving them. One thing I still need to confirm is that `findChildViewById` searches the whole subtree the way the old recursive helper did. These views sit inside nested LinearLayouts such as formContainer and headerContainer. If the search only went one level deep, the lookup would wrongly report views as missing. The AndroidX version iterates over the root's direct children and calls `findViewById` on each one, so nested views are found. It does not match the root itself, though, and none of these IDs should be on the root. I'll check the layout XML to make sure.

Other files have to move in step. The email activation binding also swaps its `EmailInputView` field for `TextInputEditText`, which means its layout XML probably needs the matching widget class, or the cast will fail. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should remove a single view and check that the error names that view's ID.